EncryptedCache has dead locals that compilers and linters flag as unused. A start-time value is captured in two methods and never read, an extension substring is computed and thrown away, and an id is set to "" and then overwritten at once. This noise should go with no change in behaviour.

In openDecryptedStream I capture System.currentTimeMillis() into st, never read it, and then open the file and wrap it with crypto.getCipherInputStream. The caching method does the same with another st. replaceExtension computes exst from f.substring(p) but returns sub + newExt and never uses it. The id is first set to "" and then replaced by file.getName() on the next line. These are probably leftovers from timing or debugging that was never finished. I could put the timing back to real use by logging it, but nothing reads these values now, so deleting them is the clean choice.

None of these expressions has a side effect. substring and currentTimeMillis are pure for this purpose, so removing them cannot change results or the exceptions that get thrown. I fold id into a single declaration from file.getName(). Existing tests of replaceExtension still apply: a path with an extension, a path without one, and a dot that sits only in a directory name. Those cases should give the same output as they do today.